The event-expansion methods in the challenge run classes keep a running count of output photos that nothing ever reads. This dead local clutters the code and probably draws unused-variable warnings. Clean it out so each method only builds and returns its per-event photo lists.

In Challenge2Run4.expandVenueEvents I declare countOutputPhotos, set it to zero, and add photos.size() to it on every pass of the event loop. It is never printed, returned or passed anywhere. The same leftover appears in the sibling run classes. Challenge2Run2 even carries a comment saying it is only accumulated and never read. This is probably a debugging leftover. I could start logging the total instead, but nobody asked for that output, so deleting the variable is the honest fix.

Removing both the declaration and the increment leaves behaviour untouched. The results list is still sized to events.size(), it still gets one list from enrichCandidateVenuePhotosForEvent per event in order, and the clustering setup before the loop stays put. I make the same edit in the other Challenge1 and Challenge2 run classes so they stay consistent. No new test is needed, since results still has one entry per event, matching by index.